The wheel text adapter replaces a reused item view's layout parameters with fresh wrap-content ones on every bind. That is wasteful during scrolling, and it discards any layout parameters the wheel or a subclass has set on a recycled view. Recycled views should keep their layout parameters.

Right now getItem either creates a new TextView or casts the convertView, and then always builds a new ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions and sets it. The comment explains why this exists: a measured TextView reads its LayoutParams when its text changes, so a brand-new view needs params before setText is called. A recycled view, though, already carries params. Replacing them on every bind allocates an object per item, and setLayoutParams probably asks for a new layout each time. It also overwrites whatever params the parent or configureTextView put there earlier.

I'll move the setLayoutParams call inside the null branch, so it runs only when a new TextView is created, before setText. Recycled views skip it and go straight to setText and configureTextView. The cast of a null convertView is fine.

A test should show two things. A fresh view gets wrap-content params. A reused view keeps the exact LayoutParams instance it came in with, and its text is still updated.